The keyword-handling code does not build from Java source. Its string helpers call Kotlin standard-library entry points in a form that Java code cannot call directly: they take a trailing bitmask and a null marker in place of the real arguments. Nearby code has the same kind of problem with how it produces a Boolean result and with a lambda base type. I want these calls rewritten so the code compiles as ordinary Java while normalisation, regex conversion and keyword splitting behave exactly as before. Keyword matching depends on these steps, so any change in their output would be a regression.

Keyword preparation works in a few steps. Each keyword's original text goes through a chain of literal replacements. "18+", "18 +" and "+18" get their plus escaped. Triple slashes and double quotes are removed. The result then passes through toRegexPattern and StringUtilsKt.stripPath and is lowercased with Locale.ROOT. After that, keywords containing ") (" are split into two halves, and combined and reversed variants are added as extra permitted keywords. Keywords containing ").*(" are split on ".*" and a reversed form is added. toRegexPattern decides between escaping ".*." as ".*\.", leaving a ".*" pattern alone, or escaping every "*" and ".". All of this goes through StringsKt.replace$default, contains$default and split$default. These are helper forms that take the real arguments plus an int mask and a null. Java source cannot call them as written, and that is why the code fails to build.

The fix is to call the real StringsKt.replace, contains and split overloads and pass every parameter explicitly. To keep behaviour identical, the explicit values have to match what the masks were defaulting. For replace the mask is 4, which leaves ignoreCase at its default, so I pass false. For contains the mask is 2, which again defaults ignoreCase, so I pass false. For split the mask is 6, which defaults both ignoreCase and limit, so I pass false and 0. A limit of 0 means no limit in Kotlin's split, so every piece is still returned. The code only reads get(0) and get(1) and drops anything after that, as the existing comment says.

The code also hints at an alternative: switch to java.lang.String.replace, contains and split directly. For replace and contains that would probably produce the same result, because Java's versions are literal too. For split it would be a real change. Java's split treats its argument as a regular expression, so splitting on ".*" would match everything and break the reversal logic. It would also return an array instead of the List the code indexes into. Staying with StringsKt keeps literal, case-sensitive semantics throughout and keeps the code consistent with the other call sites.

The same build problem shows up elsewhere, and I am fixing it there in the same way. In the keyword matcher, the Result.constructorImpl and exceptionOrNullImpl wrapping becomes a plain Boolean: the match result on success, and Boolean.FALSE when a pattern throws. This keeps the rule that an invalid keyword pattern counts as no match. The replace and contains calls in that file get the same explicit-argument treatment. The word-list initializer's Lambda base gets its type argument. Other files may still use $default forms, so I should search the project for any that remain.

There are a few edge cases to keep intact. Ordering matters in the first chain: "18+" is replaced before "+18", so a string like "+18+" has to come out as it did before. The check for ".*." must still come before the plain ".*" check in toRegexPattern. Matching must stay case-sensitive until the final lowercasing. A keyword containing ") (" more than once must still yield only its first two pieces.

Tests should pin down several outputs. "18+" must become "18\+" in the prepared pattern. Quotes and "///" must be stripped. toRegexPattern must return the correct result for a plain dotted word, for a ".*." pattern and for a bare ".*" pattern. Splitting "(a) (b)" must produce the combined and reversed permitted keywords. Splitting "(a).*(b)" must produce "(b).*(a)". The matcher must return false for a malformed pattern instead of throwing.